In the notification screen, two local names carry no meaning. The parameter holding the notifications being enriched with article data is called `temps2`, and the followed-show id string is called `str`. Anyone reading the fetch-and-merge logic has to keep track of what each one holds. This makes an already dense method, with its comma-joined id building and in-place title and thumbnail copying, harder to review and maintain. These should get descriptive names. Behaviour must stay exactly as it is: the same requests, the same matching, and the same list sharing and ordering.

Today `fetchArticlesByIds` takes an `ArrayList<ArticleNotification>` named `temps2`. It walks that list to build a comma-separated id string. For each entry it uses `articleId` when it is non-zero and otherwise `id`. It skips any id whose text already appears in the string, and only the last index gets no trailing comma. When the articles come back, it matches each returned `Article` to every entry with an equal `articleId`. It copies `title`, `thumbnailUrl` and `off_thumb` onto those entries. Then it assigns the same list object to `notifications`, and to `displayList` when that is empty. Elsewhere in the class, a string named `str` holds the result of `FollowUtils.getListShowIdFollowString`. It gates a call to `ApiAdapter.getArticlesByListShow`, which only happens when that string is not empty.

Neither name says anything. `temps2` reads like a scratch copy, but it is the list that ends up as `notifications` and `displayList`. The existing comment makes that aliasing important, because the BOTTOM_SPACE row lands in `notifications` too. A name that hides the list's role invites someone to treat it as disposable. `str` hides that it is a list of followed show ids. The fix is to rename: `temps2` becomes `notificationList` and `str` becomes `followedShowIds`. The same kind of cleanup is happening in sibling files, for example `reactionIds`, `keyboardShown` and `requestCode`/`permissions`/`grantResults` replacing opaque names. I want the vocabulary here to match that.

I could also restructure the loop, for example by pulling the `articleId`-or-`id` choice into a local, or by fixing the substring `contains` check that can wrongly treat "12" as present when "123" is already there. I am deliberately not doing that. It would change observable behaviour, or at least what a reviewer has to verify, and this change is meant to be a pure rename. I also keep the nested `if` shape and the repeated `get(i)` calls exactly as they are, so each line compares one-to-one.

Every reference has to move together. That covers the loop bound, both branches of the id builder, the inner matching loop, the three field copies, and the two assignments to `notifications` and `displayList`. The explanatory comment says `displayList` becomes the same list object as `temps2`, so its wording changes to `notificationList`. For the show ids, the emptiness check and the argument passed to `getArticlesByListShow` both take the new name. Because `fetchArticlesByIds` is private and these are locals and parameters, no caller signatures change. It is still worth a project-wide search for any leftover `temps2` in this class.

On edge cases, a rename cannot change scoping here. `notificationList` is final and captured by the callback's anonymous class exactly as `temps2` was. I have to make sure it does not shadow an existing field or a local in the callback. `notifications` and `displayList` are distinct names, and I see nothing else in the method called `notificationList`. Likewise `followedShowIds` must not collide with `showIds`, which is passed right beside it. They differ, but the similarity means I should double-check the argument order stays `followedShowIds, showIds`.

Tests should pin behaviour that the rename must not disturb. Given notifications with mixed zero and non-zero `articleId`, the request id string should be identical to before, including duplicate suppression and no trailing comma on the final element. After a response, matched entries should carry the article's title and thumbnails. `notifications` and `displayList` should be the same instance and should end with the bottom-space row. With no followed shows, no show-article request should be issued.